ActivityLauncher starts the Tuia SDK through a one-letter entry point, f.a, in com.pririlor.ad. That call should go through the readable AdSdk.init entry point instead. The once-per-process, application-context initialization before the first Tuia screen must behave exactly as it does today.

Right now, ActivityLauncher checks tuiaInitialized before it launches the first Tuia screen. If that flag is false, it calls f.a with SceneAd.getApplication() and then sets the flag. The import names com.pririlor.ad.f. It is unclear from the name what that call does, and it is easy to break by accident. The package now has AdSdk.init, so I am switching the import and the call over to it. I am keeping the same argument, the same guard and the same point in the launch flow.

I don't want any wider change here. Moving initialization into SceneAd's own init would change when and in which process it runs. Any other callers of f.a in the project probably still need to move as well, so I'll search for them. A test should confirm that init runs exactly once, with the application context, before the first TuiaActivity starts.